Several Android version checks in the app compare Build.VERSION.SDK_INT against raw integers such as 18, 21, 24 and 26. A reader has to remember which release each number means, and lint flags them. The checks should state the named Android versions they mean, with exactly the same runtime behaviour as today.

In the BLE code, PropertyBLE5 posts a BleEvent of type VERSION and returns when SDK_INT is below 18, since GATT is missing there. It takes the ScanSettings/scanner path when SDK_INT is at least 21, both when starting a scan and when stopping it with scanCallbacks21. Elsewhere, SettingFragment.checkIsAndroidO gates canRequestPackageInstalls on 26, and UpgradePresenter relaxes the StrictMode VM policy for the APK install intent at 24. Every bound is a bare literal, so the intent lives only in comments and in the names around it.

I want the Build.VERSION_CODES constants that equal those numbers: JELLY_BEAN_MR2 for 18, LOLLIPOP for 21, N for 24 and O for 26. Each comparison operator stays exactly as it is (< for the BLE cutoff, >= elsewhere), so no device changes branch. The start-scan and stop-scan checks must use the same constant, or scans could start one way and stop another. This is a pure rename of literals, so no new test logic is needed. Existing behaviour on API 17, 18, 20 and 21 devices should be unchanged, and a lint pass should no longer report these spots. Other raw SDK_INT comparisons elsewhere in the project probably still need a look.